The public field on CheckHomeWorkActivity that holds the detail result is named `ss`. The name says nothing about its contents, and AnswerView reads and writes it directly. The field needs a descriptive name so the answer-bubble detail flow is readable. Behaviour must stay exactly the same.

In AnswerView, a restored bubble has no bean, so the click handler stores getResult() into the activity's public `ss` field. It then shows the topic zone and the detail answer. If the detail page belongs to a different activity, it resets the weak reference and calls initWebView, and the page later calls pageReady to display the stored value. Otherwise it calls showDetail with that field directly. The name `ss` hides that this is the detail result. The same cleanup in the activity also renames other unclear locals and flags, such as `dialog_label` and the `constraint` variables.

Renaming the field to `detailResult` is a pure rename. Every access in AnswerView has to follow: the assignment, the showDetail argument, and the comment about pageReady. Anything else that touches `ss`, probably the pageReady handler, also needs a look so nothing still refers to the old name. A compile check is the real test. A UI check should confirm that clicking a restored bubble still shows its detail on both the initWebView path and the direct showDetail path.